Screens in the app still carry leftover explicit casts on view lookups, plus the imports they need. They add noise and draw lint warnings. I want the search screen's banner setup cleaned up the same way the other activities are, with no change in behaviour.

In onCreate, SearchDGAActivity calls setContentView and then passes (FrameLayout) findViewById(R.id.adViewFrameLayout) to AppDGController.loadBannerAd. findViewById on an AppCompat activity is generic and infers its return type from the target, so the cast adds nothing. The FrameLayout import exists only to support it. I'm dropping the cast and the import so this screen matches GifDGAActivity, which gets the same cleanup. MainDGDGActivity and PurchaseDialogFragment also lose their casts on view lookups.

One thing to check is that loadBannerAd has no other two-argument overload whose second parameter could also accept the inferred type. If it did, the call would become ambiguous or bind to a different method. Of the other call sites I know of, MainDGDGActivity's uses three arguments and GifDGAActivity's uses the same two-argument form, so this is probably fine, but it still needs a look. Runtime behaviour is unchanged because the cast had no effect, so a clean compile and a banner still showing on the search screen are enough to confirm it.